The load-more bookkeeping that the scroll listener keeps on the pull-to-refresh RecyclerView wrapper is hard to read and partly mislabelled. scrollDx holds the visible child count and is documented as an X-axis scroll increment. scrollDy holds the total item count. scrollDistance holds the item total from the last load request. The getScrollOffset/setScrollOffset pair stores the first visible position in a field named lastVisibleItemPosition. Anyone maintaining the end-of-list logic is misled. Each value should be named and documented for what it holds, and load-more behaviour must stay exactly the same.

Right now the scroll listener only does work when load-more is visible. On each qualifying scroll it writes manager.getChildCount() into scrollDx and manager.getItemCount() into scrollDy. For linear and grid layouts it writes findLastVisibleItemPosition into lastItemCount and findFirstVisibleItemPosition through setScrollOffset. For staggered grids it writes the max of the per-span last positions and the min of the per-span first positions. The trigger test is scrollDy minus scrollDx compared with the scroll offset, using less-than-or-equal. The pending-load test is scrollDy compared with scrollDistance, using greater-than. None of the names match the data. The Javadoc on scrollDx says it is the X-axis delta while scrolling, and scrollDistance claims to be a scroll distance. Worst of all, setScrollOffset writes the first visible position into a field called lastVisibleItemPosition, while the real last position sits in lastItemCount.

The cause is plain naming drift, not a logic bug. The arithmetic is the classic endless-scroll pattern: total minus visible at or below the first visible position, with a baseline of the previous total. So I want to rename the fields and the static accessors to visibleItemCount, totalItemCount, previousTotalItemCount, lastVisibleItemPosition and firstVisibleItemPosition. Each will be paired with its real source. The existing lastVisibleItemPosition field will finally hold the last visible position. A new firstVisibleItemPosition field takes the first, and lastItemCount goes away. I'll also rewrite the Chinese Javadoc: one comment will call the field the currently displayed item count, and another the item total at the last load-more request. The inline comment in the listener that mentions scrollDy becomes totalItemCount.

I could keep the old accessor names and only fix the comments. I could also keep the old names as deprecated wrappers that delegate to the new ones. Fixing only the comments leaves getScrollOffset returning something stored as "last" that is really "first", which is the most confusing part. Deprecated wrappers would preserve a vocabulary that is simply wrong. Since these accessors look like internal plumbing between the view and its listener, a clean rename seems better. I still need to search the project for other callers of getScrollDx, getScrollDy, getScrollDistance, getLastItemCount and getScrollOffset. Any caller outside the listener has to move over in the same change.

The field repurposing is the one subtle point. Today the lastVisibleItemPosition field holds the first visible position. After the rename it holds the last. If anything in PullRecyclerView reads that field directly rather than through an accessor, its meaning silently flips. That needs a look. The getMax/getMin helpers and the lazily allocated lastPositions array stay as they are. The staggered branch still fills the array twice, last positions first and then first positions.

Behaviour must stay identical. The comparisons remain the same. onLoadMore still receives the adapter's item count and the last visible position. The loading flag and baseline are still set even when no listener is registered, and the refresh-in-progress guard is unchanged. The fields still start at zero, except the two position fields, which rely on Java's default.

A test should scroll a linear list to the end and assert that onLoadMore fires once. Its arguments should be the adapter count and the last visible position, not the first. A second scroll should not fire it again while the total is unchanged. After items are appended, it should fire again. The same should hold for a staggered grid with several spans, where the reported position must be the maximum across spans.